The API callback class passes magic numbers to Android calls: the login Intent gets its flags as one raw integer in two places, and the toasts use a bare `1` for their duration. Nobody reading the code can tell what these mean, and one spot even has a comment apologising for the raw value. Please make these calls say what they mean. How the app behaves must not change: same login navigation, same toast length.

Two places start LoginActivity with `addFlags(335577088)`. One is the error-code-101 path when `loginOnError` is set. The other is the 401 path, right after `AppHelper.clearSession`. Two `Toast.makeText` calls pass `1` as the duration. I work out the integer: 0x10000000 + 0x04000000 + 0x00008000 = 335577088. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. A toast duration of `1` is `Toast.LENGTH_LONG`.

I will OR the named constants together inline at both call sites rather than adding a shared field. The combination appears only twice, and naming the flags where they are used reads most clearly. Because the values are compile-time constants, the resulting int is identical, so navigation and toast timing stay the same. I'll drop the stale "raw value" comment, since the code will now explain itself. The rest of each path stays as it is: session clearing, the FCM token handling and `onAuthError`/`onErrorResponse`. A test should show that each path still behaves the same. For a 401 response and for error code 101 with `loginOnError`, the started Intent targets LoginActivity with exactly the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. The toasts still use the long duration.